CommunityJoinFragmentViewModel still uses Java-style code. Two of its LiveData fields are named in PascalCase, and it works with CommunityItem through explicit setter calls. The community item model is moving to idiomatic Kotlin properties, with renamed accessors used by the join fragment and other screens. This view model needs to follow the same conventions so the module compiles and reads consistently.

Right now the view model exposes AuthToCode and JoinCode as PascalCase MutableLiveData fields. The join fragment already reads viewModel.authToCode and viewModel.joinCode, so those two names have to become camelCase for that code to compile.

The view model also calls setItemVisible after computing hasAddressFilter from filteredPlaces, and setSpinnerAdapter when it installs the SpinnerAdapter built from data.groups. The other call sites of CommunityItem are moving to property syntax: isItemVisible, imagePath, date, type, subItem, bottomLine, official, `private`. I'll assign isItemVisible and spinnerAdapter directly, to match.

Behaviour has to stay the same. Visibility still follows hasAddressFilter.value!!, which is true only for a non-empty filteredPlaces. adapterNotifiPosition is still set to adapterItemSize after that. The value 1 is still published only after the spinner adapter is in place, inside the same try block, so a swallowed exception still publishes nothing.

Other files that touch these fields or CommunityItem setters probably need a look too. The data-binding layouts are one place to check, since they may reference AuthToCode or JoinCode by name. A test should check that visibility tracks an empty versus a non-empty filteredPlaces, and that a join request carries the authToCode and joinCode values.